Verifying an asset saves a verification result, but the asset's own lastVerifiedAt never moves. The dashboard's Inside count reads that field, so freshly verified assets don't show up there. Saving a verification should also stamp the verified asset's last verification time.

Right now saveVerificationResult in LocalScanDataSource only inserts the result through the verification result DAO. Nothing writes assets.lastVerifiedAt, so the dashboard's Inside count stays where it was no matter how many verifications are stored. The AssetDao has delete and counts, but no way to set just that one column. I'm adding a suspend DAO method that runs a targeted UPDATE on assets by id, binding verifiedAt and the id. Loading the entity, copying it and writing the whole row back would be more work and could overwrite concurrent edits to other fields.

The Java implementation follows the other suspend write methods. It goes through DBUtil.performSuspending as a write, not a read, prepares the statement, binds, steps, returns Unit and closes in finally. On the data-source side, the insert and the stamp go into one withTransaction so they can't diverge. A result with a null assetId only inserts. An id that matches no row updates nothing, which is harmless.

A test should save a verification and check that the asset's lastVerifiedAt equals the result's verifiedAt. It should also check that the dashboard count reflects it.